In the dynamic list, tapping "like" on several rows quickly can update the wrong row. When a result comes back, the like state and like count change on whichever row was tapped last, not the one the result belongs to. Each like result should update the row that was actually tapped, and a failed like request should not shift later results onto the wrong rows.

Right now the "like" child click handler stores vh.layoutPosition into the single field mPosition and emits the item id. The collector for mDynamicListViewModel.like then calls mDynamicListAdapter.update(mPosition) and flips isLike and likeCount from the old row. If a second tap happens before the first response arrives, mPosition is overwritten. Both results then land on the latest row: one row gets toggled twice and the other not at all. I'm assuming responses come back in request order, which probably holds for this flow but still needs a check in the view model.

I'll keep a FIFO of tapped positions, an ArrayDeque appended on each tap and popped once per result. If the queue is ever empty I fall back to mPosition. Failures have to pop as well, or every later success would be paired with the wrong position. So I pass a catch block to collectResultInLifecycleScope that removes the head and still calls dispatchThrowable, keeping the existing error handling. I read the popped position into a local before launching the coroutine, so the row is fixed at the moment the result arrives. A test should tap two rows, deliver one error and one success in order, and check that only the second row toggles.